String resources are resolved in more than one way: callers use dortaVan.ResUtils in places, and elsewhere a separate com.nornevan.ellip.util.ResUtils. All code should look up localized strings through one shared helper. Then the old ResUtils entry points can be retired without leaving stragglers.

Right now the give-gold search screen builds its empty view by passing ResUtils.getString on the pay_activity_givegoldsearchactivity_01 string to catc0_2.catu. That pulls in the dortaVan.ResUtils import just for this one call. The other call sites in this sweep (login toasts, hall screens, chat holders, a room background launcher that imported a different ResUtils) are moving to dortaVan.catf_2. Its catu handles plain strings and catx handles formatted ones. I'm moving this file the same way so no caller is left on the old helper.

In this file, the catf_2 name already comes from the catmZV8 package. So I write dortaVan.catf_2.catu with the full package name, not an import, which would clash. That lets me drop the ResUtils import entirely. The string ID and the emptyView construction stay as they are. The thing to check is that catu returns the same text getString did, so the empty-state message doesn't change. Once every caller is converted, a project-wide search for ResUtils should come up empty.